The poster image loader talks to the image library and its helpers through short, unclear names such as S.g_2, e0.h_2, .R, .i0, .j and .k. Nobody can tell from reading it what a poster request does: which headers are sent, how it is sized, cropped, rounded, decoded and cached. It also does not line up with how the URL resolver and poster cache are now exposed. I want the loader written against the library's real, named API and the current resolver and cache entry points. Poster loading, prefetching and caching should behave exactly as they do today.

Today the loader resolves the poster URL and builds a cache key from the trimmed id, else the resolved URL, else "poster_fallback". It prefers a cached file larger than 1400 bytes. Otherwise, for a remote URL, it wraps the URL in a model carrying a user-agent and an accept header, and failing that it uses the placeholder. It hands that model to Glide with the placeholder set three times, plus a request-options object from buildRequestOptions, and fills the disk cache afterwards when no usable cached file was found. All of this is written with names like S.g_2, S.j_2.a_2().b(...).c(), .S/.n/.p and an options chain .R, .i0, .r, .j, .c0, .k. The chain compiles, but it cannot be reviewed: you have to guess what each letter means.

The other files being converted at the same time tell me what these names map to. The same .R/.j(O.j_2.a)/.c0(false)/.k() chain becomes override, DiskCacheStrategy.ALL, skipMemoryCache(false) and dontAnimate. V.ah_2(28) becomes RoundedCorners(28), and .r(M.b_2.PREFER_RGB_565) becomes format(DecodeFormat.PREFER_RGB_565). Following that, the URL model is a GlideUrl built with LazyHeaders.Builder and addHeader/build. The three placeholder calls are placeholder, error and fallback. The transform pair is probably CenterCrop followed by RoundedCorners(getSpacing(context)). buildRequestOptions should return RequestOptions rather than e0.h_2. I keep the order of every call so the resulting request is the same.

I also considered keeping the odd names behind typealiases or a small wrapper, since that would touch fewer lines. It would only move the confusion elsewhere, and the sibling files are going straight to the library API. One vocabulary across the app is easier to maintain, so I use the library names directly.

The resolver and cache calls change shape too. PosterUrlResolver and PosterCache are reached through their INSTANCE, and resolveImageUrl now takes a third argument, which I pass as null in both the single load and the prefetch path. I should check that null there means "no override" and yields the same URL as the old two-argument call. I also need to confirm that those two types really expose INSTANCE in the form this Kotlin file expects. Probably their own files change alongside this one. isRemoteUrl simply forwards to PosterUrlResolver.INSTANCE.isValidUrl.

The behaviour around the edges must not move. Sizes are still clamped with coerceIn to at least MIN_SAFE_POSTER_WIDTH by MIN_SAFE_POSTER_HEIGHT, and as the existing comment says, coerceIn throws if the device maximum is below those minimums. I leave that logic and its comment untouched. The cached-file threshold, the shared "poster_fallback" key for blank input, the early return for a finishing or destroyed Activity, and the swallowed exceptions around load and prefetch all stay as they are. The public prefetch still filters out non-remote URLs and blank ids before taking at most limit entries, which defaults to 12.

A test should pin down the RequestOptions from buildRequestOptions: the override dimensions for explicit sizes, for measured view sizes and for the fallback dimension; the CenterCrop plus rounded-corner transform using getSpacing; RGB_565 format; disk strategy ALL; memory cache not skipped; and animation off. It should also check that a remote URL produces a GlideUrl carrying both headers, that a cached file of more than 1400 bytes wins over the URL, and that prefetch skips blank ids and honours the limit.